The scan page opens the camera and shows a full-screen preview, but it never reads anything from it. Pointing it at a QR code does nothing. A code in view should be recognised, and its text should go to the scan plugins registered with the scan manager: the ones the caller asked for in the intent's plugin list, or all registered plugins if none were asked for. After that the page should close, so scanning actually works end to end.

Today startCamera only opens the driver on the surface holder and starts the preview. If that throws an IOException or RuntimeException, it closes the driver. No frame data ever reaches the activity, so the preview is display only. CameraManager has no way to register a preview callback and no way to report the preview size. ZalriTec can generate QR images but has nothing for reading them.

I'll give CameraManager a setPreviewCallback and a getPreviewSize. closeDriver should clear the callback before releasing the camera. I'll also add a decodeFrame on ZalriTec that takes the luminance plane. In startCamera I'll register the callback before startPreview. On each frame I'll skip the frame if the data is null, the size is null, or the data is shorter than width × height. That way a short buffer never reaches the decoder.

When a code comes back, I clear the callback first so later frames can't fire the plugins a second time. Then I read the PLUGIN_NAME_LIST extra from the intent and hand the code and that list to ScanManager.executePlugin, then finish. I'm keeping the decode in the activity rather than inside CameraManager, because the plugin dispatch needs the activity as context. Decoding runs on the callback thread. That is probably acceptable for now, but it still needs a look if frames back up.

The test should register a plugin and give the camera a shadow back-facing camera. It should confirm the preview is running and then feed two frames. A blank frame must reach no plugin. A frame built to show "imi:pk=a1pk&mac=A1B2C3" must reach the plugin exactly once, and the page must be finishing afterwards.